The admin announcement editor's view model is out of step with the rest of the app. It still expects its own saved-state store, the older announcement model and parcel types, and an untyped schedule-update callback. So it does not fit the screen or the repository types.

It should restore its schedule choices through the standard Android saved-state handle and work directly with the app's `Announcement` type. It should also load the fields the server supports for announcements. Finally, it should hand the announcement the server returns after a save back to the screen, so the editor can pass the result to its caller.

Today the view model takes a `SavedStateStore` and reaches into its `registry.entries`, casting to `LinkedHashMap`, to check whether `announcementStarts` and `announcementEnds` were stored. It writes values back with `putValue(value, key)`. It reads the incoming announcement from an `AnnouncementParcel` into an `AnnouncementModel` and uses getters such as `getId()`, `isActive()` and `getIcon()`. The rest of the editor works with `ParcelableAnnouncement`, whose `toAnnouncement()` yields an `Announcement` with public fields. The activity side expects an androidx `SavedStateHandle`. Until the view model speaks those types, nothing downstream lines up.

Moving to `SavedStateHandle` is mostly direct. `contains(key)` replaces the map lookup, and `set(key, value)` replaces `putValue` with the arguments in the natural order. The constructor's comment says the key's presence decides, not its value. `save` writes -1 for a cleared start or end date. So `contains` must stay the test, not a null check on `get`, or a deliberately cleared date would fall back to the existing announcement's value. `WindowMetricsHelper.toDate` probably maps the -1 back to null; that needs a check.

On the model side, `buildAnnouncement`, `currentSchedule` and `validate` switch to field access on `Announcement`: `id`, `active`, `icon`, `startsAt`, `endsAt`, `allDay`, `display`, `text`, `imageUrl`, `createdAt`. The order slot passed to the constructor comes from `readCount`, which I should confirm lines up with the intended constructor parameter. In `validate`, the error set becomes a plain `LinkedHashSet`, and validity is simply `isEmpty()`. This drops the `MapBackedSet` wrapper and the `ug5.d` pass over it. Validity must keep using the full error set, and only the shown set hides the missing-text error until `isEdited`.

Two behaviours need a home. First, the constructor currently launches `AdminCoroutineLambda` with kind 9 through `ug5.v` to fetch the server's announcement fields. That class does not compile yet. Rather than keep a multi-kind lambda, I write the load out as a small helper that launches in `viewModelScope`. On success it stores the fields in `draftState` and revalidates.

Second, the screen needs the saved announcement back. I add a second unbounded channel, created like `eventChannel`, and a non-retaining flow over it. `eventFlow` stays the error/event stream, typed as `Flow` rather than `ChannelFlow`. `save` now takes the typed `AnnouncementFormUpdate` instead of the opaque `fz2`, though the `invoke` call still needs checking against what that class actually provides. `ParcelableAnnouncement` gains a way to parcel an `Announcement`, so the activity can return it. The form record backing `EmojiRecord` has to keep its getters, because `buildAnnouncement` still calls them.

Tests should cover the following:
- A handle holding `announcementStarts` = -1 yields a null start even when the existing announcement has one.
- An absent key falls back to the announcement's own date.
- `save` writes all five keys.
- `validate` marks the form invalid on empty text but shows that error only after `isEdited`.
- `validate` flags an end before the start and a non-URL image.
- A successful save delivers the returned announcement on the new flow, while failures go to `eventFlow`.